Static resource URLs built from a request come out as context/htdocs/en/US/htdocs, with the static path appearing twice. They should be context/en/US/htdocs, so that static files resolve. Separately, the deprecated getStaticProtocolHostAndPort() returns a URL without the protocol, although its name promises one.

The request-based URL builder appends the server name, the port string and the context path. It then appends getStaticPath() straight away, and appends it again after the locale segment. The existing comment even says so: the default path becomes context/htdocs/en/US/htdocs. The wanted shape is context/en/US/htdocs. So I drop the first getStaticPath() call and keep the one after the locale, and I rewrite the comment to describe the new layout. I keep the trailing append because the locale directories probably contain their own htdocs. Any caller or test that expects the doubled path will need a look.

The no-argument getStaticProtocolHostAndPort() delegates to getStaticHostAndPort((Listener) null), which probably leaves off the protocol. It should delegate to getStaticProtocolHostAndPort((Listener) null). Tests should pin the exact URL string for a known locale, and check that the no-argument method returns the same value as the null-Listener overload.